The check-in dialog and the withdraw, red-packet and round red-packet dialogs still show toasts through the old `util.ToastUtil`. Move them all onto the app's `app.files.ToastHelper`, so every dialog shows toasts through one helper. Every message and the flow after it should stay exactly as it is now.

In CheckInDialog, toasts go through `ToastUtil.show` from `util`. They come up in three places: when the rewarded video reports failure ("无效视频, 请稍后再试"), when the reward result is unsuccessful ("奖励失败, 请稍后再试"), and in `onError` with the server message. Each time `finish()` follows. The same `ToastUtil.show` calls run through the withdraw, red-packet and round red-packet dialogs, though several there leave the dialog open instead of calling `finish()`. `ToastHelper.showShort` in `app.files` takes the same single string, so the swap is one-for-one. The strings and the `finish()` calls stay as they are.

I change the import and each call, and nothing else. Whatever duration `ToastUtil.show` used, I'm assuming short is right, though that probably needs a check against its implementation. A null or empty `msg` from `onError` now goes to `showShort`. I should confirm it handles that the way the old call did. Other files that still import `util.ToastUtil` need the same update. A test should pin down that each failure path still shows its exact text and then finishes the activity.